The setting option classes no longer agree on where their shared base types live or on the name of the hook that runs when a user picks an option. The floating back button option has to move onto the common base and hook so it keeps compiling and keeps opening its dialog when selected.

FloatingBackButtonOption extends BaseSetting and imports BaseSetting and its annotations (AdvancedTag, Beta, SinceVersion, Supported) from settings.core. It overrides onSelect to open a FloatingBackButtonDialog with a dismiss listener. The sibling options are not consistent. Some use settings.core, others setting.base or settings.base. The hook is called onSelect in some, showDialog in others, and apply in still others. The whole group is being moved onto feature.base with one hook name, showConfirmation, so this file has to follow. If it does not, the @Override stops matching and the import breaks.

This file's change is mechanical. I repoint the five imports to feature.base and rename onSelect to showConfirmation. I leave the dialog body and the dismiss listener alone. BaseSetting probably still needs a check that it declares showConfirmation and that the caller invokes it on selection. A test should check that selecting this option still opens the dialog and still refreshes after the dialog is dismissed.